The menu and background drawing code still assumes a 240×320 screen. The background clip, the black fill, the menu translations, and the corner labels on the exit and in-game menus all use those literal numbers. On a handset with a different resolution, the background is filled or clipped wrongly, menus are not centred, and the soft-key labels sit away from the real screen edges. These screens should follow the configured screen width and height, like the other screens being converted, so the game can be built for other display sizes without hunting down stray literals.

Right now `drawBackground` sets the clip to 0,0,240,320 and fills a black 240×320 rectangle. It then clips to a band that starts at `marginY` and is 320 − 2·`marginY` + 5 tall, draws `GameCanvas.messageImages[0]`, resets the clip to 240×320 and calls `GameCanvas.drawTrack`. The menu drawing code uses the same literals in several places. The exit menu puts its centred frame at y = 320/2 and its two corner labels at 320 − `BitmapFont.heights[0]`, with the right label at x = 240 minus its width minus 2. Menus are shifted down by 320/3 or 320/2 less one font height, and centred horizontally with (240 − (width + 10))/2. The state-7 game-menu labels use the same corner placement. On any screen that is not 240×320, each of these places is wrong.

The screen dimensions are meant to live in one place. Other classes are moving to `SpeedwayM.WSCREEN` and `SpeedwayM.HSCREEN`: `GameCanvas.paint`, the intro drawing, the bracket screens in `KeyCodes`, and the scroll clamp in `Launcher`. I'll use the same two constants here. I won't call `getWidth()`/`getHeight()` on the canvas from these static helpers. That would need a canvas reference passed into `drawBackground` and the menu drawing, which is a larger change, and the rest of the codebase is already settling on the constants. Using them everywhere means there is one value to change per target build.

I'll replace a literal only where it clearly means screen width or screen height. That covers the clip and fill rectangles, the bottom-edge y positions, the right-edge x positions, the vertical third and half used to place menus, and the horizontal centring of `previousMenu` and `currentMenu`. The arithmetic stays the same, with only the dimension swapped in, so on a 240×320 build the output is the same pixel for pixel. That is the property I most want to keep.

Some numbers need care. The exit menu frame is centred horizontally with a bare `120`, which is half the width hard-coded. The no-menu footer uses `240 − heights[0] − 5` as its y coordinate. That 240 sits in a height position, so it may be a typo for 320 or may be intentional. I'll convert the footer's x (240/2) because that is plainly width, but I won't guess at the y. Both of these still need a look, along with the similar `120` and `160` centre values in `GameCanvas` and `KeyCodes`, before a non-240×320 build is fully right.

The clip band in `drawBackground` keeps its `marginY` and `+ 5` terms, with the 320 replaced by the height and the 240 by the width. If `marginY` is computed elsewhere from 320, that also needs checking, or the band will be off on other heights. Integer division stays as it is. HSCREEN/3 and HSCREEN/2 truncate the same way the literals did, so odd heights give the same rounding behaviour as before.

For testing, the key check is that a 240×320 build renders every affected screen exactly as before. That covers the background with track, the exit menu, the pause and help menus, the main and game menus, and the state-7 labels. A second check, with the constants set to another size such as a larger width, should confirm three things. The black fill and clip cover the whole screen. Menus are centred horizontally using the new width. The corner labels sit two pixels in from the left and right edges, on the bottom font line.